The shared helpers this fragment relies on are changing. The decimal formatter in AppUtils becomes formatDecimals, and the base fragment's argument bundle becomes a property, argumentBundle. This notice-list fragment still calls the old forms, so it will stop compiling once the helpers change. It should use the new forms. Nothing visible should change: the latest price and change must show the same digits, the percentage must come from the displayed change, and the colours must match today's. The other stock-detail screens are moving to the same names, so all price labels should keep formatting the same way.

Right now `initView` reads its arguments through `getArgumentBundle()` and pulls out `symbol`, `market` and `securityType`. The price code calls `AppUtils.formatPrecision` at six places. In the visible branch of the websocket handler it is used for the change, the latest price and the change label. The not-visible branch uses it once more for the change. `updateDetail` uses it for the latest price and the change. Each call takes a Double and `detail.precision`. The change is also rounded through this formatter and parsed back with `toDouble()` before `gain` is computed, so the percentage matches the change the label shows.

The need is a rename, not a bug. The formatter becomes `formatDecimals` and the base fragment exposes the bundle as a Kotlin property, `argumentBundle`. I want every call site on the new names. I could keep a deprecated `formatPrecision` wrapper that forwards to the new one, but then the codebase carries two names for one operation and call sites drift again. `StockDetailFragment4` is being switched in the same pass, so I'll switch this file directly and keep the arguments, precision source and surrounding logic exactly as they are.

The round trip is the delicate part. The change is formatted to a string and parsed back to a Double, so `formatDecimals` must return a plain, parseable decimal for any `precision`. It should not use grouping separators or a locale decimal comma, and it should give the same rounding `formatPrecision` gave. If it doesn't, `toDouble()` could throw or the percentage would shift by a rounding step. I still need to check that in AppUtils. The zero-close guard stays as it is: when `b.close` is 0.0, gain falls back to 0.0, which gives the neutral colour and no arrow. `signPrefix`, `formatTwoDecimals` and `setTextColorByGain` keep their current calls. The `runOnUiThread` wrapper and the storing of values for `updateDetail` when the view is hidden also stay untouched.

Other code has to move at the same time. `StockDetailFragment4` switches the same formatter calls. Its comment sheet listener override becomes `onSubmitted`, following the rename in `CommentInputDialog`'s listener interface. `CommentActivity` drops the explicit type argument on `bindToLifecycle`, probably because it can now be inferred. I should also search for any remaining `formatPrecision` or `getArgumentBundle()` callers beyond these files, and fix anything left behind.

A test should pin the example from the comment: close 10.0 and change 0.24 give gain 0.024, displayed as 2.40%. It should also check that `formatDecimals` output for several precisions, including zero and negative values, parses back to the same value `formatPrecision` used to produce. A zero close should give gain 0.0 with no exception. Last, `initView` should read the same `symbol`, `market` and `securityType` through `argumentBundle` as it did through the old getter.